Every Robolectric test class repeats the same four content-provider setup calls in its setUp, and they are needed because Robolectric starts no providers on its own. Adding or dropping a library provider now means editing each test by hand. Tests should share one definition of this startup.

Today LoginTest's setUp calls Robolectric.setupContentProvider four times before FeatureFlags.clearUser(): for androidx.startup's InitializationProvider, FirebaseInitProvider, FacebookInitProvider and PicassoProvider. The same four lines sit in PaywallTest, HomeLaunchTest, ScreensTest, OnboardingTest, DeepLinkTest, ArticleActivityTest, AccountScreensTest, ArticleAdsTest and LaunchedApp.show. Some write InitializationProvider fully qualified and some import it, so the copies already differ in form. Any change to the list has to be made in every copy.

I'll add a top-level setUpProviders() in package fr.alrimex.edito, next to AppLauncher and fullName, since it is already the shared test helper. Every setUp will import it and call it in the same place the four calls were. In LoginTest the call must still come before FeatureFlags.clearUser(), and the order of the four providers stays as it is. The Robolectric import and any InitializationProvider import may go unused and probably need a check. Nothing new needs a test, because the existing suites cover it. While I'm in there, AccountScreensTest's newsletter test should wait until FeatureFlags.user has the logged-in email before it builds NewslettersActivity.